In the date-time picker dialog, a time that falls on the last day in the list of days is never matched to that day, so the dialog opens on the wrong day or finds no day at all. Times on the final day should select that day correctly.

Right now findDayIndexForTime loops only up to days.size() - 1. It treats each day as the interval from days.get(i) up to days.get(i + 1). The last entry has no successor, so a time on or after the final day's start never matches and falls through to whatever comes after the loop. Changing the upper bound alone won't work, because then days.get(i + 1) would go out of range. Instead I'll give each day its own end by cloning days.get(i) and adding one to DAY_OF_MONTH. I'll loop over every index, including the last. I clone so the stored calendars aren't mutated.

This assumes each entry is the start of a day and that the entries are probably one day apart. If they aren't contiguous, the behaviour changes. The fallback after the loop may also need a look. The existing SimpleDateFormat is still unused here. A test should pin a time on the last day to the last index. It should also check a time exactly at a day's start and a time just before the next day's start.